The dialog fragments in app.dialogs are hard to read. They size their windows with a bare -1 and make the window background transparent with a bare 0. A comment has to explain each literal. Some variables also have unclear or misspelled names. SerializedListDialog holds its deserialized map in a variable called obj. ConfirmDialog has a typo, "calllbackType". Freshly inflated bindings get casts to the type they already have.

I want these dialogs cleaned up so the code says what it means: named constants instead of magic numbers, clear names, and no pointless casts. Behaviour must not change. The goal is only that maintainers can read and change these dialogs safely.

In SerializedListDialog, onCreateView inflates a SerializedListBinding through DataBindingUtil.inflate. It then casts the result back to SerializedListBinding before storing it in this.binding. The local is already declared as that type, so the cast adds nothing. The argument bundle is read into a Serializable named obj. On API 33 and later this uses the typed getSerializable overload with SelectionList.class. Below that it uses the untyped call and clears anything that is not Serializable. After that, obj is cast to SelectionList. In the later window setup, setLayout gets width and height of -1, with a comment saying this is MATCH_PARENT. setBackgroundDrawable gets new ColorDrawable(0).

Nothing here is broken. The problem is that the intent lives in comments instead of in the code. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I will replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have exactly the values the literals had, so the window still fills the screen and the background stays fully transparent. The comments then only need to state the purpose. I am keeping the local width and height variables and the two separate getDialog() null checks rather than merging them. Merging would be a structural change that this cleanup does not need.

I will rename obj to map, since it holds the serialized selection map. Its declared type and both API branches stay as they are. The instanceof guard and the cast to SelectionList are untouched. So the missing-data path that shows an error dialog still sees the same null or mismatched value.

The same pattern appears in MessageDialog and ConfirmDialog, so I will fix them the same way. Each drops the redundant cast on its inflated binding and switches to the two named constants with the Color import. ConfirmDialog also gets "calllbackType" renamed to callbackType. Its default of 0 and the check for 4 stay the same. Probably more dialogs share this pattern and deserve the same treatment. Because behaviour is unchanged, tests only need to confirm existing behaviour. The dialog window should be laid out MATCH_PARENT in both directions with a transparent background. A missing or wrong-typed ARG_SERIALIZABLE_MAP should still trigger the error dialog.